The rank screen and several other fragments and activities no longer build, because the rank views, adapter, tab view and rank helpers they rely on now expose Kotlin properties and extension functions instead of Java-style setters and top-level helpers. The ViewModel lookups also need a form that works with the lifecycle library in use. Callers should be updated so everything compiles and behaves as before.

Today this fragment calls setType(type) on top3, mine and a new RankAdapter, registers the tab listener through setOnTabSelectCallback, computes the user's entry with getMyRank(data?.rows, type), and obtains RankViewModel by passing a KClass to ViewModelProvider.get. Those APIs have probably been reshaped into a settable type property, an assignable onTabSelectCallback, and getMyRank as an extension on the rows list, so each call site has to follow. For the ViewModel I pass RankViewModel::class.java, which the Java-class overload of get accepts, rather than depending on a KClass overload the current lifecycle version may not offer. The same pattern recurs in InviteRankFragment, GiftRankFragment, CPRankFragment, the prop fragments, the family and task activities and AutoMessageActivity, so they all change together.

One subtlety: the adapter is built inside a scope function, and with apply, writing type = type would resolve both sides to the adapter's own property and silently assign it to itself. Using also with it.type = type keeps the fragment's value flowing in. getMyRank must accept a nullable receiver, since data?.rows can be null; that case must still give null so the float_amount fallback is shown. A test should check that top3, mine and the adapter all receive the fragment's type, that picking a tab still reaches onFilterSelected, and that null data leads to the fallback path.